The code carries explicit casts on the results of findViewById that newer Android SDK levels, where the method is generic, flag as redundant. We want these casts gone in the score update code and the other screens, so the build is free of those warnings.

In ScoreUpdateTask, once a level is finished and an unfinished level still exists, I build a PopupDialog with the activity's screenGame view cast to ViewGroup. Then, if dialog.view is not null, I fetch btnPopupFirst cast to TextView. Since findViewById is probably generic at our compile SDK, both casts are redundant, and lint reports them. I'm dropping the casts and letting the target type drive inference: the PopupDialog constructor parameter for the container and the TextView local for the button. Behavior is the same. A wrong view type still fails at runtime with a ClassCastException, now inferred rather than written out.

The same cleanup goes through MainActivity, PopupDialog's inflateLayout and addButton, and ViewHelper.findTextView. The now-unused ImageView import in MainActivity comes out too. Casts stay where inference can't reach, such as ((TextView) findViewById(...)).setText and the cast on inflater.inflate, which isn't generic. Separately, SoundToggleClickListener swaps the literal 4 for Context.MODE_MULTI_PROCESS. There is no logic change here, so a compile and a quick smoke run of the finished-level popup is enough.